The array setters on ListPreference — setEntries, setLongEntries and setEntryValues — take a parameter named just "c". That name shows up in IDE hints and generated docs and tells callers nothing. The parameters should carry meaningful names so the API reads clearly. Behaviour must not change.

Right now setEntries, setLongEntries and setEntryValues each take a CharSequence[] called c and assign it directly to the field of the same purpose. It works, but anyone reading the signature or hovering over it in an editor sees "c" and has to open the body to learn what the array means. Naming each parameter after the field it fills fixes that at the signature. The parameter then shadows the field, so the assignment has to qualify the target as this.entries, this.longEntries and this.entryValues. Otherwise it would assign the parameter to itself and silently drop the value.

The int resource overloads already have descriptive names and stay untouched. Nothing outside these three methods should need to change, since parameter names are not part of the call contract. A test only needs to pin down that each setter still stores its array, for example that getEntries returns what setEntries was given.